The cart API still carries a "2" suffix on many methods: checkout2, removeGiftCard2, useCreditCard2, applyGiftCard2, removeCredits2, removePoints2, addPromoCode2, redeemPoints2, removePromoCode2, addItems2 and others. No unsuffixed versions remain alongside them, so the suffix means nothing now. It reads like a leftover migration marker and misleads anyone reading call sites into looking for an older variant. The cart methods should carry plain names everywhere, and checkout, payment and promo behaviour should stay exactly as it is.

Right now the checkout screen calls cartService.checkout2, removeGiftCard2 and useCreditCard2. For discount items it calls GlobalCartService.removeCredits2 or removePoints2, or falls back to removePromoCodeWithListener. The manager methods these reach (checkout2, applyGiftCard2, removeGiftCard2 and the rest) each build a payload, or in checkout2's case send the local cart, and enqueue it with a CartResponseCallback wrapping the listener. The suffix adds nothing. It only suggests a parallel API that a reader will go hunting for.

I'm going to rename the methods on CartManager itself and update every caller in the same pass. The other option is to keep the suffixed names as deprecated aliases. That would leave two names for each operation, which is the same ambiguity I'm trying to remove, so I'm not doing it. The rename touches the checkout screen, the promo-code view model, the promo adapter, the points dialog and CartAwareFragment, whose removePromoCode2 call takes a ServiceCallback<CartResponse>. GlobalCartService probably forwards to CartManager, so its suffixed entry points need renaming as well, and I still need to check how it is wired. removePromoCodeWithListener already has no suffix and keeps its name. The cart2 property read in CartAwareFragment is a field, not one of these methods, and I'm leaving it alone.

One thing to watch is a name clash. CartManager's checkout delegates to Clients.getCartInterface().checkout(cart), and the renamed useCreditCard and removeGiftCard call interface methods with the same names. Those calls go to a different receiver, so they should still resolve, but I'll let the compiler confirm it. The rename shouldn't change any behaviour. A focused test should check that checkout, gift-card apply and remove, credit-card selection and credit or points removal still invoke the matching cart interface call and deliver success to the listener.